On the main menu, the two key handlers still act on the sub-menu even when the saved setting at index 8 is zero. A key press can then change state such as resetting the sub-menu selection and turning music on. In that case the sub-menu should not react to these keys.

Right now both key branches check only subMenuActive before acting on the sub-menu. When subIndex is 1, they reset it to 0 and set Bimmer's musicEnabled to true, and the rest of the branch handles other cases. Nothing in these checks looks at whether the main menu is showing or at the saved flag. So when mainMenuActive is true and saveData[8] is zero, a key press still goes to the sub-menu. Probably the sub-menu should not be usable from the main menu in that state. I don't know exactly what index 8 stores, so I'll check how it is written before relying on it.

The fix I'll make is to guard both branches with the same extra condition. The sub-menu then handles keys when the main menu is not active, or when saveData[8] is non-zero. Outside the main menu nothing changes, so sub-menu use during play is not affected. I'm putting the guard in the key handling rather than clearing subMenuActive somewhere else, because that flag may also drive drawing. The two branches have to get identical guards, or one key would still slip through. A test should show that on the main menu with saveData[8] equal to 0, neither key changes subIndex or musicEnabled. It should also show that with a non-zero flag, or with the main menu inactive, both keys behave as before.